The list widget library has been reorganised: the render target, the list editing API and the update notification now live in a different package with a different entry point. The binder that fills the theme picker and the changelog dialog still uses the old builder, the old update post and the old submit call, so it no longer fits the library. Move both spots to the current list API without changing what users see. The theme list must hold exactly one row per theme, empty when there are none, and observers must get the rebuilt list when notified.

Today the themes branch reads `controller.themes` and casts the click action's render target to the old `ListRenderTarget`. It builds an `ItemListBuilder` seeded from `renderTarget.items`, clears it and adds one entry per theme. Each entry's listener is a `WidgetBinder(6, theme!!)`, which fills the title and icon when the row binds. It then assigns `list.items` back and posts `ListUpdate.DEFAULT`. The changelog branch calls `renderTarget.submit(ComposedHandler(databaseChanges, 3, changelogDialog))`. These names come from packages the library no longer organises that way; elsewhere the factory now builds a `widget.list.ListRenderTarget` from a `ProxyHolder`.

I could keep copying items out, mutating them and assigning them back by hand. But the new render target has one mutation path, `applyChanges`, which takes a `ResultBinder`. It hands over an editor on a copy of the current items, swaps the copy in, and only then tells the renderer. That keeps the ordering the old code reached by assigning before posting, without my having to get it right myself. So the themes branch wraps its work in a `ResultBinder` lambda. It casts the editor to `ListEditor`, clears it, and for each theme calls `addWidget(viewClickBinder.eventSink)` and sets `parent` to the kind 6 binder. The changelog branch passes its `ComposedHandler` to `applyChanges` in place of `submit`. That probably works only if `ComposedHandler` fits the parameter type, which still needs a look. The lambda's second argument is unused.

Edge cases: an empty theme list must yield an empty list, which the clear-then-add order gives. A null theme still fails on `theme!!` as before. Any other callers of the old `submit` or builder need checking. A test should check that after binding, the items count equals the theme count and each row carries a kind 6 binder for its theme. It should also cover the empty case, and check that a listener notified of the change already reads the new items.